The app's screens and navigation host no longer line up with the shared UI components and route entry points, so the project does not build. Each caller uses its own parameter names for the same things: message and button texts, click handlers and dismiss callbacks on the alert dialog, background and top-bar slots on the page scaffold, and the back action on the title bar. The navigation graph also calls per-screen content helpers whose shapes don't match. We want one consistent vocabulary across all call sites, so the app compiles and the screens and navigation behave as they do now.

The navigation host in AppNavigationHost registers every destination by calling a lowercase helper such as loginContent(controller) or petroleumWorkContent(controller). It sets up nav arguments through per-argument builders: openIdArgument for Register, urlArgument and additionalHttpHeadersArgument for WebPage, and a separate type builder for each petroleum route that takes a type argument. It also exposes the previous route as a property, previousRoute. Further down, UserTokenInvalidDetection shows the expired-login alert with message, confirmButtonText, dialogProperties and onConfirm. Across the other screens the same AlertMessageDialog is called with different names at each site: positiveButtonText in one, positiveText or confirmText in another, and onPositiveDismiss for what is really the negative action. These names can't all match a single signature, which is why the build breaks.

My aim is to settle on one naming scheme and bring every call site to it, without redesigning anything. For the dialog that means messageText, btnPositiveText and btnNegativeText, onBtnPositiveClick and onBtnNegativeClick, onDismissRequest and properties. The scaffold gets backgroundImagePainter, scaffoldBackgroundColor and topBar, and DefaultLoadingDialog takes onDismissRequest. CommonTitleBar takes onNavigationBack, CommonUserInfoView takes userAccount, and CommonModuleGroupView uses firstItemInfo and lastItemInfo with onFirstItemClick and onLastItemClick. The other choice is to add aliases or overloads on the components so that both old and new names work. That would keep the split vocabulary alive and hide which names are real, so I'd rather rename at the call sites.

In the nav host, the destinations move to route composables that take the controller and the back stack entry, for example LoginRoute(controller, it). These are extensions on AnimatedContentScope, so they can be called from inside the composable block. Most excavator screens and some muck-car screens probably expose a factory that returns a composable lambda, so those are invoked as XContent(controller)(this, it). The privacy policy dialog destination only has the entry, so it becomes PrivacyPolicyContent(controller)(it). I'll check each screen's entry shape rather than force one form onto all of them. The openId, url and additionalHttpHeaders arguments are all just nullable strings, so one shared NullableStringArgument replaces three builders. The petroleum type arguments keep their own builders under new names.

Argument reading moves into the route files. RegisterRoute passes the arguments' NavRoute.ArgNameOfOpenId value straight to RegisterPage, so a missing openId gives null and a plain registration. WebPageRoute reads NavRoute.ArgNameOfUrl and parses NavRoute.ArgNameOfHeaders through NavTypeExtensions.createStringMapType().parseValue. When the headers argument is absent it falls back to an empty map, which is the edge case to keep right.

The previousRoute property becomes a function, getPreviousRoute(). Every caller has to switch from property access to a call, so I'll search the project for uses. The expired-login dialog has to keep dismissOnBackPress and dismissOnClickOutside set to false, so confirming stays the only way out and the user is always sent to Login. I'm renaming only the parameter names there. The same applies to the geolocation requester, where the refuse branch moves from onPositiveDismiss to onBtnNegativeClick and keeps its body.

The main test is that the project compiles. After that, I'd check navigation to Register with and without openId, and to WebPage with and without headers, confirming the page gets the right URL and a header map (empty when none are given). I'd also check that the token-expired alert can't be dismissed by back press or an outside tap. Finally, on the dialogs where onDismissRequest reuses the negative handler, such as the logout confirmation and the delete-image dialog, a back press should still count as cancel.